The Kerberos server view in the ui2 package keeps its own copy of the shared server-panel top (group, interface, address and timeout rows), because the common base panel is package-private and cannot be extended from outside its package. The Kerberos view should reuse that shared base so that every server view looks and behaves the same.

BaseServerPanel is currently package-private. So are its constructor, the serverGroupLabel, serverAddressField, interfaceCombo and timeoutField components, the showServerGroup flag and the abstract getTitle. A class in com.cisco.pdm.aaa.ui2 cannot extend it. It also could not implement a package-private abstract method from another package. I could move KerberosParamsPanel into the aaa package, but it belongs with the other ui2 views. Instead I'll open the base up. The class becomes public. The constructor and getTitle become protected. showServerGroup becomes protected so the Kerberos constructor can set it. The shared components become public, since editors outside the package probably need to read and fill them.

KerberosParamsPanel then switches from AaaServerBasePanel to BaseServerPanel. buildLayout becomes buildUi, and getPanel becomes getContentPanel. The base constructor already runs buildUi, and the Kerberos constructor also calls buildUi explicitly after setting the flag. Whether that builds the rows twice, or ignores the flag on the first pass, still needs a look. A test should construct KerberosParamsPanel with and without the group name and check its title and the rows.